The code login screen can crash when the clipboard's first item holds no text, such as an image or URI. It also leaves its countdown timer running after the screen is destroyed. Pasting should fail quietly, and leaving the screen should stop the countdown so nothing fires against a dead activity.

After requesting focus on the phone field, CodeActivity reads the primary clip and calls toString on clipData.getItemAt(0).text. That text is nullable. If the item carries only a URI or an intent, the call throws a NullPointerException. The simplest fix is a safe call that falls back to an empty string. The TextUtils.isEmpty check that already follows then skips the paste on its own, so the UI-thread block needs no change. I could use coerceToText instead, but that might paste a URI string into the phone field, which is wrong.

onDestroy currently removes only the clipboard listener. countDownTimer is a lateinit property, probably started only once a code is requested, so I guard the cancel with ::countDownTimer.isInitialized to avoid an UninitializedPropertyAccessException. A test should cover a non-text clip producing no paste and no crash, and destroying the activity both before and after the timer starts.